BoostActivity refers to library classes and methods under names the libraries we depend on do not publish. Examples are the activity base class `e`, the Facebook ad types `a_2` and `c`, a SweetAlert dialog class `d` in a forked package, and Lottie calls such as `e()` and `b()`. The file does not build against the real support library, Facebook Audience Network, Lottie and SweetAlert artifacts, and it is very hard to read. It should build against those published libraries and use their documented API. The boost screen must behave exactly as it does now.

Today BoostActivity extends a class imported as `android.support.v7.app.e`. Its ad callbacks take parameters typed `com.facebook.ads.a_2` and `com.facebook.ads.c`. It stops and starts its two Lottie views with `e()` and `b()`. The "GFX Tool Pro" prompt is a SweetAlert dialog built as `new d(...)` from a `com.ontbee.legacyforks` package, configured through a chain of `a`, `b`, `c` and `d` calls. None of these names match what the published libraries expose, so the file cannot compile against them. A reader also has to guess what each call does.

The fix is to call the real classes and methods. I could instead add local shim classes with these short names, but that keeps the build tied to names no library exposes, and the reader gains nothing. So I map each reference to its public counterpart. The base class becomes `AppCompatActivity`. The ad parameter types become `Ad` and `AdError`. The Lottie calls become `cancelAnimation()` and `playAnimation()`. The dialog becomes `cn.pedant.SweetAlert.SweetAlertDialog`. The mapping follows the order of the existing chain: title, content, confirm text, cancel text, confirm listener, then cancel listener. The listener callback is `onClick`, and the dismiss call `a()` becomes `dismissWithAnimation()`.

Several imports and listeners keep their short names: `g`, `j`, `m`, `p` and `r` from the Facebook package, and the `a`–`e` overrides inside the interstitial and native ad listeners. I am not renaming those now. The overrides must still match whatever the linked SDK declares, and that still needs a look before I call this done. The new parameter types also have to fit those signatures.

Behaviour has to stay exactly the same. The rocket and wave animations must still be cancelled when the boost finishes, just before `showInterstitialAd()`, and again in `onPause`. They must still start in `onStart`. On the interstitial, the sixth callback still calls `interstitialAd.a()`. The native ad load callback still ignores any ad that is not the current `nativeAd`, for example one replaced by a later `loadNativeAd` call. The dialog's confirm path still opens the market link and falls back to the web store URL. The cancel path only dismisses.

The same move is happening across the project. MainActivity needs `AppCompatActivity`, `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`, `closeDrawer`, the real RatingDialog builder, the SweetAlert package, and `Jsoup`. GbUtils needs the SweetAlert setter names and `AESCrypt.encrypt`. FpsService and AutoBoostService need `NotificationCompat.Builder` with its setter names. An `AutoBoostActivity` extending `AppCompatActivity` also comes in for AutoBoostService to open. The Gradle dependencies probably have to point at the matching published artifacts, especially the SweetAlert coordinate now that the forked package name is gone. That still needs checking.

The first test is a clean build against the declared dependencies. On a device, I check that the animations play when the screen starts and stop on pause and when the boost ends. The GFX prompt should show the right title, content and button labels. Confirm should open the store entry and cancel should dismiss. The interstitial and native ads should still load and show, and a stale native ad callback should still be ignored.